When sharing to Weibo with a remote image, a picture that fails to load means the share never goes out. The share should still be sent, using the app's launcher icon as the thumbnail, so users aren't left with a silent failure.

In WeiBoShared, the image for a Weibo media share is loaded through a load-target callback. On success, the bitmap is compressed with com.melreto.base.utils.ImageUtils.bitmap2Bytes at 32 and set as mediaObject.thumbData. Then sendAction(mediaObject) is called. That success path is the only place sendAction is reached. When the load fails, nothing calls it, so the share is dropped and the user gets no result. I'll override onLoadFailed(errorDrawable: Drawable?) on the same target, which means importing android.graphics.drawable.Drawable.

I could try to use errorDrawable, but it can be null and may not be a bitmap. The launcher icon is more predictable. It is probably already used as a fallback elsewhere in this file. I'll build the thumbnail from ImageUtils.getBitmap(R.mipmap.ic_launcher) through the same bitmap2Bytes call at 32, then call sendAction. No other file needs to change. A test should check that a failing image URL still triggers sendAction exactly once, with non-empty thumbData.